The list screens size their text through parameters whose names don't match each other or what they do. RommCollectionGroupsScreen takes titleSize and subtitleSize, RommVirtualTypesScreen takes titleSize and labelSize, and ControllersScreen takes labelSize and titleSize with the meanings swapped. In every case the first value is the font size and the second is the line height that also sets row height. Callers have to check each screen to know what to pass. These screens should use one consistent, accurate naming for these two sizes.

In RommCollectionGroupsScreen the two sizing parameters are titleSize (22.sp default) and subtitleSize (32.sp default). titleSize goes to ScreenTitle and to each PillRowKeyValue as textSize. subtitleSize goes to pillItemHeight and to PillRowKeyValue as lineHeight. So neither is about a title or a subtitle: one is the font size and the other is the line height that fixes the row height the list scrolls by. Sibling screens use the same two slots under other names, and ControllersScreen even swaps titleSize and labelSize. That is confusing enough to cause wrong arguments.

I'll rename them to textSize and lineHeight to match the PillRowKeyValue parameters they feed. The sibling screens (RommVirtualTypesScreen, ControllersScreen, RommPlatformListScreen) get the same rename so the set is uniform. I'll also reword the comment above itemHeight to mention lineHeight. The fully qualified kotlin.collections.List in the rows parameter becomes plain List, for consistency with the other screens. That works as long as no other List shadows it in this file, which I should check since sibling screens call a composable named List.

Defaults and positional order stay the same, so positional callers behave the same. Named-argument callers that pass titleSize, subtitleSize or labelSize will fail to compile, so I need to search the project for every call site and update it. A test, or at least a compile plus a quick visual check, should confirm that row height still comes from the second size. itemHeight and the drawn rows must stay in sync so scrolling lands correctly.